The bag-and-shop screen's layout has been renamed, and its view IDs now have descriptive names. The view model behind this screen still refers to the old generated binding class and the old view fields, so it no longer matches the layout and probably does not compile.

The view model should work against the renamed layout and its new IDs. The screen must behave exactly as before:
- the props, diamond and bag tabs switch correctly and swap their animated images;
- the advert opens its link and its close button works;
- the back button closes the screen.

Right now BagAndShopViewModel takes an ActivityBagAndShopBinding in its constructor and keeps it as shopViews. It reads shopViews.shopAdvert into advertLayout. In bindClicks() it wires six click streams, each composed with activity.bindUntilEvent(ActivityEvent.DESTROY) and given an empty error handler: shopBuyFunction, shopBuyDiamond, shopBag, shopAdvert, shopAdvertClose and shopBack. Three tab-switching blocks then load GIFs through Glide into shopBuyFunction, shopBuyDiamond and shopBag, plus the title image shopTitle. The comments tie those blocks to indices 1, 0 and 2 in activity.showFragment().

The cause is in the layout, not in this class. Data binding derives the binding class name from the layout file name and the field names from the view IDs. Once the layout and its IDs are renamed, every one of those references points at something that is no longer generated. The new names map one-to-one onto the old ones:
- shopAdvert becomes advertLayout
- shopBuyFunction becomes propsButton
- shopBuyDiamond becomes diamondButton
- shopBag becomes bagButton
- shopAdvertClose becomes closeAdvertButton
- shopBack becomes closeBagShopButton
- shopTitle becomes bagShopTitleImage

I could avoid touching this class by keeping the old IDs, or by looking the views up with findViewById. The first undoes the point of the rename. The second throws away the typed binding that the rest of the class relies on, for example passing views straight to RxView.clicks and calling setImageDrawable. So I'll follow the generated names: change the import, the field type, the constructor parameter, and every field access. Nothing else in the class needs to change. Sounds, DESTROY binding, the reused Intent and the Glide targets all stay as they are.

The easy mistake is swapping two names during the rename. That would compile cleanly and still light up the wrong tab. I'll check the mapping in all three tab blocks. The function block must keep setting propsButton, diamondButton, bagButton and bagShopTitleImage in the same slots the old names held, and likewise for the diamond and bag blocks. There are also two type constraints:
- advertLayout is still assigned to a RelativeLayout field, so the renamed advert view must still be a RelativeLayout in the layout.
- The three buttons and the title must still be image views for setImageDrawable to resolve.

The advert is also both the clickable view and the container that is shown or hidden. Renaming it in only one of those two places would leave the other pointing at a field that is no longer generated, so both uses must change together.

Outside this class, whatever constructs BagAndShopViewModel, probably BagAndShopActivity, has to inflate the new binding type and pass it in. That still needs a look, along with any other code that references the old binding or its IDs. Other classes in the same effort are also moving their click handling onto RxView.clicks, compose with bindUntilEvent, throttleFirst and subscribe with rx.functions.Action1, in place of calls with unclear short names. This class already uses the readable form, so it needs only the rename.

A test should pin down the wiring rather than the names. Tapping each tab should play SOUND_TAB and call showFragment with the index from the comments. After each tap, the matching button and title should show the expected GIF. Tapping the advert should open the link without a sound. The advert close and back buttons should play SOUND_CLOSE and do their jobs. At minimum, the module has to build against the renamed layout.